AnyDialog sets its popup gravity with the fully qualified `android.view.Gravity.CENTER`, while the rest of the file refers to Android classes through imports. This inconsistency makes the constructor noisier to read. It should use an import like the other Android types, with no change in behaviour.

In the `AnyDialog` constructor, `setPopupGravity` gets its argument as the fully qualified `android.view.Gravity.CENTER`. The file already imports `android.widget.EditText` and `android.widget.TextView`, so this one inline package path stands out. The fix is to add an `android.view.Gravity` import next to the other `android` imports and write `Gravity.CENTER`. The constant, and so the popup's centred placement, stays exactly the same. The other calls around it (`setPopupFadeEnable(false)`, `setBackPressEnable(true)`, `setOutSideDismiss(true)`) stay as they are.

Before adding the import I need to confirm that nothing else in the file uses a simple name `Gravity` from another package. A clash would either fail to compile or quietly resolve to the wrong class. That seems unlikely given the current imports, but it still needs a look. No test needs to pin this down, because the value passed to the popup does not change. The changes to `VoiceStoreTest` happening alongside this are unrelated to this cleanup.